Building the video player block or the compose video item crashes or gets the wrong object. Both builders should receive the app's shared ExoPlayer instance pool, not whatever the card C item binding yields. The photo-frame data source should get the component's YLService. The per-index factory should also fit the Dagger-based injection types now used across the app's components, so the graph compiles and resolves correctly.

Right now `IndexedProvider.get()` builds `VideoPlayerBlockViewBuilder` (index 11) and `VideoItemAComposeViewBuilder` (index 23) by taking `component.cardCItemProvider.get()` and casting it to `ExoPlayerInstancePool`. Going by its name, that provider serves a card C item binding, not the player pool. So the cast probably throws, or the video builders end up holding something that isn't the pool. The fix is to read from `component.exoPlayerInstancePoolProvider`. That provider is probably scoped, so every video builder shares one pool, which is what the existing comment about sharing the provider's instance expects. Constructing a fresh pool inside each case would also stop the cast failure, but it would defeat pooling across blocks, so I won't do that.

The rest is alignment with the component. The application component now exposes the service as `yLServiceProvider`, which the point card and shop factories already read, so index 29 must use that name too. The class also has to implement `dagger.internal.Factory` in place of `app.provider.Factory`, to match the Dagger `Provider` types the fragment component now declares. Any other uses of the old `ylServiceProvider` name still need a check.

A test should resolve indexes 11 and 23 from one component, assert that no cast fails, and assert that both builders get the same pool instance. It should also check that index 29 receives the component's YLService.